The toString/hash helpers are spread across packages like app.hash, app.hashing, app.strings, app.format and support. Their names are vague too: appendAll covers different argument shapes. The remote model classes should import these helpers from one consistent home and call clearly named methods, so the code is easier to read and maintain.

In AccessionPaymentRemote, toString appends userIdentifier and amount by hand. It then calls BuilderAppender.appendAll with a label, value, label, value sequence for merchantOrderId and paymentId. HashCombiner comes from app.hash. Elsewhere the same name appendAll is also used for a value, label, value, label shape, as in CarRemote. So one name hides two different patterns. The hash combiner classes also sit in several unrelated packages. I'm consolidating HashCombiner into hashing and giving the label-first variant the name appendPairs. The value-first variant becomes appendFields.

For this file, that means switching the import to hashing.HashCombiner and calling appendPairs with the same four arguments. The output string should be unchanged. SubscriptionPaymentRemote has the identical pattern and needs the same edit. Other callers of appendAll, appendClosing and HashUtils.hashLong also have to move, and the remaining callers in unshown files probably still need a look. A test should pin the exact toString output, including null merchantOrderId handling.